PhoneticIndex keeps two phrase tables: a small pending table for newly added phrases and the large table loaded from the database. The field holding the large one is named `dict`, which does not say what it is or how it differs from `pending`. The code around it already calls it "the main table" in comments. The field name should say the same, so readers can follow the merge and lookup logic without guessing. No behaviour should change.

In PhoneticIndex, `load` builds a PhraseTable from database rows 2 through 8 and stores it in `dict`. The add path builds a new pending table. If that table's key count goes over 256, the add path rebuilds `dict` from itself plus the pending entries and resets `pending` to EMPTY. Otherwise it keeps the new pending table and flags the matching rows of `dict` so addFrom skips them later. The lookup path walks `pending` first, then `dict`, and collects rows that are not marked inserted and that have the right readings. The comments already call this table "the main table", so renaming the field to `mainTable` lines the code up with its own wording. `dict` is vague, because both fields are dictionaries.

This is a pure rename of a private field. I only need to update every use inside the class: the assignment in `load`, the merge branch, the local alias in the flagging loop, and the order in the lookup array, which must stay pending first and then main. Because the field is private, no other file should reference it, but I'll let the compiler confirm that. Existing tests for the add-then-lookup path, including adds that cross the 256-key merge threshold, should pass unchanged. No new test is needed. In a related cleanup, KeyHandler's `ccKeyCode` becomes `keyCodeToProcess`, so it matches the method that returns it.